NavBackStack implements a project-local scroll interface with isScrolling, dispatchDelta and a scroll method that takes the project's own dispatcher and callback types. Compose APIs that expect a ScrollableState cannot use it. The rest of the class does the same: lists, mutable and derived state, coil image options, AppCompat colour lookups, colour blending and the default tint mode all go through the project's own look-alike helpers instead of the real library APIs.

I want the class to speak the actual Compose, Coil and AppCompat APIs, with each role (tint tables, scroll control, back stack, image options) behaving as it does now.

Kind 1 of NavBackStack is a scroll controller in all but type. isScrolling reads the boolean in currentEntry. dispatchDelta calls the lambda stored in backStack. scroll hands its arguments to a ContextStringAction run through ComposeUtils2.runScoped. This is the same shape as Compose's ScrollableState, so I'll make the class implement ScrollableState directly. That means isScrollInProgress becomes a property, dispatchDelta becomes dispatchRawDelta, and scroll takes a MutatePriority and a suspend ScrollScope receiver lambda. ContextStringAction then has to accept those types for its dispatcher and callback slots. I still need to check its constructor, and anything that casts those fields back.

Kind 1 also stores a TypedHolder(7) in replaceMode. A scrollable state of this kind keeps a MutatorMutex there to serialise scroll calls by priority, so I'll store a real MutatorMutex. I probably need to check whatever reads replaceMode for kind 1 so it expects a mutex.

The back-stack role, kind 2, follows the same pattern. EntryList becomes SnapshotStateList<Any?>. MutableStates.of and DerivedStates.of become mutableStateOf and derivedStateOf. Reads through LazyState become State<*>. ListFactory.of, CollectionAdders.lastOrNull and MutableLists.removeLast become the stdlib listOf, lastOrNull and removeLast. ScaffoldDirective becomes PaneScaffoldDirective, whose fields are maxHorizontalPartitions and maxVerticalPartitions, so entryAt has to read those names in all three branches. The i == -1 branch must still pass a one-element list holding null, not an empty list. The constructor must still assign scaffoldValue before navigator, because ResumableRequest is built from its current value.

For kind 4, the image-options role, equals, hashCode and toString cast to RequestDefaults, LazyHolder, Components and EventListenerFactories.NONE. These become ImageRequest.Defaults, Lazy<*>, ComponentRegistry and EventListener.Factory.NONE. hashCode keeps folding in the constant NONE factory, which equals skips, and the comment should name the new constant.

The tint role moves ColorResources.getColorStateList to AppCompatResources. createButtonTint uses ColorUtils.compositeColors. createStarDrawable takes ResourceManagerInternal. applyTint falls back to PorterDuff.Mode.SRC_IN and gets its filter from AppCompatDrawableManager.getPorterDuffColorFilter while holding that class's lock. Before I commit to SRC_IN, I want to confirm it is the value PorterDuffDefaults.DEFAULT_MODE carried, since a different default would change how every untinted-mode call renders. I'll also check that no other code still synchronises on PorterDuffDefaults while sharing the same cache.

Other files need the same treatment wherever they construct or consume this class, especially callers passing a ScrollController or the old directive type. Those probably still need a look.

Tests should cover these points:
- A kind 1 instance works as a ScrollableState: dispatchRawDelta returns the lambda's value as a float, and isScrollInProgress reflects currentEntry.
- entryAt(-1) computes from a single null entry.
- With replaceMode false, entryAt uses only entry i; with it true, it uses the prefix up to and including i.
- handleNavCommand trims to i + 1 entries and calls syncScaffold.
- Two equal kind 4 instances have equal hashCode values.
- toString still prints the same field labels and ends with logger=null.
- applyTint with a null mode behaves the same as with SRC_IN.